AdSourceTypeTable still depends on the old loader API. It uses the old AdSourceType import and the slot types AdSlot and ExcludedAdSlot, and it calls loader.getAdSlot(). The loader classes have moved to the new package and the new slot/config API, so this table no longer compiles against them. It needs updating so that resolving an ad source type per position keeps working.

Today resolveSourceType takes the loader's slot from getAdSlot(). If the slot is present and is not an ExcludedAdSlot, it looks up the position map in sourceTypesByPosition by the slot's getSourceType(), then picks the entry for loader.getPositionId(). The loader hierarchy has moved on. AdCachedLoader and the CSJ loaders now take an AdSlotConfig2 and expose it via getSourceInfo(), and AdLoader and AdSourceType now come from the new package. Against that API this class references types and a method that no longer exist.

I will repoint the imports to the new AdLoader and AdSourceType. I will read the slot as AdSlotConfig2 via getSourceInfo(), use the same call for the source-type key, and keep the null guard and the position lookup unchanged. The exclusion check becomes an instanceof against NoOpAdLoader. I should still check that this test can actually be true for an AdSlotConfig2 value, because if it can never match, the no-op case is never filtered out. A test should pin down three cases: a known source type and position id resolves to the table entry, a null slot yields null, and the no-op case does not resolve.